This custom text view misbehaves in several ways. Two instances on one screen end up showing each other's text. The measured height is garbage. When one coloured span begins right where another ends, its first character loses the colour. Calling setText again keeps the old colour ranges. Each view should draw only its own text and colours, at a sane height.

Four separate faults cause this. First, sourceText is static, so every MTextView shares one string and the last setText wins for all of them. It needs to be an instance field. Second, onMeasure passes heightMeasureSpec straight into setMeasuredDimension, but that value is a packed mode-and-size integer, not a pixel height. I'll pull the size out with MeasureSpec.getSize. Fuller height logic could come later; this keeps the current intent. Third, in onDraw, when i reaches the current span's end, the else-if branch bumps pos but skips the colour check for that character. If the next span starts exactly at that index, its first character keeps whatever colour the paint already had.

The fix is to advance pos first and then test whether i lies in the span now current. This fits the comment's rule of at most one step per character. Spans must still be sorted and non-overlapping; I won't change that assumption. Fourth, setText appends to colorSpans without clearing it, so re-setting text piles up stale ranges. I'll clear the list before collecting new spans. Tests should cover two instances holding distinct text, adjacent spans both fully coloured, a second setText dropping the old colours, and a measured height equal to the spec's size.